The Mine section's help, my service, message center and my games screens cannot be opened by route. Navigation to "/Mine/Help", "/Mine/myService", "/Mine/msgCenter" and "/Mine/myGame" goes nowhere, so users never reach these pages from the profile tab. Each path should open its screen, the same way the existing Mine routes such as "/Mine/setting" already do.

The application class for the Mine module registers a fixed set of path-to-activity pairs with ZKRouteTable at startup, including "/Mine/setting", "/Mine/authorization" and "/TEST/Test". The help, service, message-center and my-game activities are not in that set, so the router has nothing to resolve for those paths. The message center, for instance, is meant to live at /Mine/msgCenter and show notices and replies in two tabs with unread dots, but no route leads to it. I could append the four pairs to the existing varargs call. I'm adding a second ZKRouteTable.register call instead, so the new screens sit in their own group. That assumes register adds to the table rather than replacing it, and I still need to check this in ZKRouteTable.

The path strings have to match exactly what the callers pass. "/Mine/Help" starts with a capital letter while the others are camelCase, and I'll confirm the callers use the same casing. Each activity also needs a manifest entry in this module. A test should resolve each of the four paths to its activity class and check that the earlier routes, such as "/Mine/setting", still resolve after the second register call.